Call sites build command headers with `CommandHeader.newBuilder()` but store the result in a variable typed as `NetMessage`. Examples are the alliance-event request in `UnionEventActivity` and the friend, sync, item and alliance listeners. Each of these variables should carry the builder's real type, so the code states what it holds and callers use the builder directly.

In `UnionEventActivity`, the alliance-event request gets its header from `CommandHeader.newBuilder()`, assigns it to a `NetMessage` local, calls `setCmd(MessageType.AL_GET_ALLIANCE_EVENTS)` and passes it to `builder.setHeader`. The same pattern appears in the friend, sync, item, chest-skill and alliance listeners and in `GameContext.requestSync`. The variable's declared type is broader than what the factory actually returns, which is probably a `CommandHeaderBuilder`. I'll check that before relying on it. Typing the local with the generic message type hides what the object is and makes `setCmd` depend on the wider type.

Casting at each use is the other option, but it is noisier and keeps the wrong type. Declaring the local as `CommandHeaderBuilder` and swapping the import fixes the cause. This has to happen at every call site, including files not yet touched, and I'll search for any remaining `NetMessage` locals fed from `CommandHeader.newBuilder()`. The `setHeader` and `setBaseInfo` methods need to accept a `CommandHeaderBuilder`. Whether that holds still needs a look. A clean compile is the main check. Beyond that, a request test should confirm the header still carries the expected command, such as `AL_GET_ALLIANCE_EVENTS`.